When the visual story cover upload fails during publishing, the error is only logged. The screen stays in the publishing state, and the remaining steps never run. A failed cover upload should put the publish into the Error state, as the other failing steps do, so the user knows publishing failed.

In publishVisualStory, the chain runs create, then cover, then posters, then videos and finalise. In uploadCover, the posters upload is chained through doOnComplete, so it only starts if the cover completes. The error callback only calls logger.e. On a cover failure nothing further runs and nothing leaves the publishing state that setPublishingState entered. The UI is probably left stuck. The create, posters and finalise steps already call setErrorState on failure, so the cover step is the odd one out. The fix is to call setErrorState in the cover error handler before logging, as those steps do. I'm not adding retries or continuing to posters without a cover, because the chain deliberately stops there.

The videos step stays the only one that doesn't surface an error. I'm updating both comments to say that. A test should make uploadCover emit an error and assert that the state becomes Error and that uploadPosters is never called.